The comments in the topic, user-info and guess helper setup describe map keys that the code never fills. They claim gaps at keys 7, 6 and 4, and say UserInfoActivity is registered under key 5. Anyone reading them is misled about which ids map to classes. The comments should describe only what the code actually does, and the stray blank lines should go.

In initTopicHelper, topicClassMap and topicActivities are each created as an empty HashMap. Nothing is put into them before the TopicHelper is constructed, only a run of blank lines. The same holds for userClassMap in initUserInfoHelper and guessActivityMap in initGuessHelper. The comments still talk about specific keys: no 7 in the first topic map, no 6 in the second, no 6 in the user map, no 4 in the guess activity map, and UserInfoActivity under key 5. None of that matches maps that are left empty here, so the comments are stale and send readers looking for entries that aren't there.

I could fill the maps so the comments become true. That would be a behaviour change, though, and I have no basis in these lines for which classes belong under which ids. So I'm keeping the code as it is. I'll keep the general note that the keys are ids TopicHelper maps to classes, that HashMap.get returns null for an id with no class, and that a repeated key replaces the earlier class. I'll drop the concrete key claims and the extra blank lines. Nothing about runtime behaviour changes, so there is nothing new to test.